The banner listener field in ProxyBanner is misspelled as "mBannerLister". That makes the code harder to read and search, and easy to misuse. It should carry the correctly spelled name everywhere it is declared and used. Banner show and close behaviour must stay exactly as it is.

ProxyBanner holds an IBannerProxyListener in a package-private field called mBannerLister, and setBannerListener assigns to it. BannerAdCallback reaches into owner.mBannerLister directly. In onAdShow it null-checks the field and calls showBanner. In onAdClose it null-checks it and calls closeBanner. The name is simply a typo for "Listener", and it clashes with the setter's own name. This is a pure rename. I considered adding a getter so BannerAdCallback stops touching the field, but that would widen the change past fixing the spelling, so I keep direct field access.

Because the field is package-private, any other class in the same package that reads it would stop compiling. I still need to search for every mBannerLister reference, and any reflection or string-based lookups, before I rename. The null checks stay as they are, and the closeBannerCnt increment stays outside the null check. A test should confirm that a listener set through setBannerListener receives showBanner and closeBanner, and that a null listener does not throw.